When the user administration saves the full list of profiles and the database rejects one of them (for example a display name longer than the column allows), the save should fail loudly. It must not leave the stored users partly deleted. Losing existing operator accounts because of one bad new entry would lock people out. We need a test that holds this behaviour in place.

UserAdminDao.updateUserGrants takes the whole Vector of UserProfile objects and writes them back. How it does that still needs a careful look. If it clears the stored users and then inserts them one by one, any insert that fails partway leaves only the rows written before it. Every user after that point would be gone. The existing tests in this class only cover successful saves, so nothing catches that case. I'm adding a regression test rather than touching the DAO here. If the save is already atomic, the test documents it. If it isn't, the test fails and shows where to fix it.

The test creates its own Derby database so it cannot disturb the other cases. It stores OPER1 first and then reloads the profiles. It then inserts a new OPER2 at index 1, ahead of OPER1, with a 101-character name. Putting the bad row first matters: if the writes happen in list order, the failure comes before OPER1 is rewritten. The test expects updateUserGrants to throw a RuntimeException, and it checks that find still locates OPER1 when the profiles are read back after the failure.